The request-signing code in ApiClient keeps the timestamp and signature in one-letter locals, `t` and `d`. That makes the signing logic and its comment hard to follow. Give them descriptive names. Behaviour and the query parameters sent must stay exactly the same.

Right now the method formats the current time with a formatter fixed to GMT+8 and stores the result in `t`. It then takes SHA-1 of uid, appKey and `t` concatenated, keeps the first eight characters, uppercases them into `d`, and adds query parameters "u", "t" and "d". The short names match the wire parameter names. That is probably why they were chosen, but a reader has to map `d` to "signature" in their head, and the comment also refers to `t`. I'll rename the locals to `timestamp` and `signature` and update the comment to match.

The query parameter keys "u", "t" and "d" are part of the request format, so they stay as they are. Only the local variables change. Nothing else depends on these locals, so this is confined to one method. A test should check that the built URL still carries the same "t" and "d" values for a fixed uid, appKey and time. The null-from-sha1 failure the comment describes is left unchanged.